The view models of the referral ("member get member") screen and the vouchers screen declare their observable state with an import `androidx.lifecycle.M_2` and push values through a method called `j`. These names are unclear, and they do not match the AndroidX lifecycle API the rest of the app is built on. Anyone reading the code cannot tell what the fields are or how they are updated. The goal is for these view models to use the standard lifecycle observable-data type and its normal value assignment. Observers must see exactly the same values and timing as they do now.

Right now IxleLiaViewModel holds `codeList`, `shareCode`, `referenceCode`, `showUpdatePoints` and `remainingFriends` as `M_2` instances and updates them with `.j(...)`. VouchersViewModel declares five `M_2<Any>` fields the same way. From how they are used, `M_2` is probably the mutable LiveData holder and `j` probably its main-thread setter. I'll replace the type with `MutableLiveData` and each `j(x)` call with `value = x`. That keeps the synchronous main-thread semantics, which I believe `j` already has. `postValue` would also fit the name, but it would defer delivery and could merge updates, so I'll use the property assignment.

The behaviour I must keep: `codeList` stays null until the first load, then holds the fetched list, or an empty list when the call fails. In `onSuccessReference`, `referenceCode` is always set, even to null. `shareCode` and `showUpdatePoints` are set only when the reference code is non-null. `showUpdatePoints` is true when `updatePointNecessary == true`, or when the user is neither a loyalty member nor a GoWPlace user. `remainingFriends` is set last. The update order matters to any observer that reacts to several of these fields, so I keep it as it is. The `showUpdatePoints` call spans several lines, so when I turn it into an assignment I have to be careful not to change how the boolean expression groups.

The same rename applies to every other file that imports `M_2`. I still need to search the project to be sure no other users of `M_2`, or callers of `j`, are left. A unit test with an instant-executor rule should check four things. First, `codeList` is null before loading. Second, it holds an empty list after an error and the returned list after success. Third, `shareCode` and `showUpdatePoints` stay unset when the reference code is null. Fourth, the truth table for the `showUpdatePoints` condition is correct.